Request codes for starting the remark, annex and comment activities are hard-coded as bare integers (2, 3, 5) across the checklist fragments, annex activities and instruction screens. Each sender must agree with a matching check in some onActivityResult, and only comments remind readers of that. This makes the routing hard to follow and easy to break when a number is changed or reused. We want these codes to have one shared, named definition used everywhere, with routing behaviour left exactly as it is today.

In CheckListFragmentV1, the remark click starts the remark activity with 2, and the annex click starts AnnexActivityV1 with 5. In onActivityResult, the General tab checks for 5 and forwards the result to every fragment in mGeneralCheckListFragmentStack. The same numbers appear in CheckListFragment, the hatch cover annex activities and the instruction fragments, which use 3 for comments. Nothing ties a sender to its receiver except the numeric literal, and the comments I keep writing next to them ("Request code 2 must match…") are a sign the link is fragile.

I plan a small constants holder, RequestCodes in core.constants, with REQ_CODE_REMARK, REQ_CODE_ANNEXES and REQ_CODE_COMMENT. A plain final class of ints fits startActivityForResult better than an enum, because the API takes an int. The values must stay 2, 5 and 3 exactly. The V1 and non-V1 fragments each route results through their own stacks, and the child fragments probably compare requestCode too. If any value drifted, results would silently stop arriving. I still need to check the child fragments that receive forwarded results for any remaining literal 2 or 5 and switch those too.

The comments should now describe what happens to the result instead of repeating the number. A test should pin the constant values. On the General tab, an annex-coded result should reach every stacked fragment, and a remark-coded result should reach only the top fragment. In the non-V1 fragment, a remark-coded result should also clear mIsInAnnex.